CreateFragment force-casts its host activity to BaseActivity just to set up the status bar. If it is ever hosted by an activity that is not a BaseActivity, it crashes with a ClassCastException. It should work in any host activity while keeping the same status-bar handling for its top area.

Today initView passes `requireActivity() as BaseActivity` to StatusBarHelper.initFragmentStatusBar along with binding.clTop. The unchecked cast exists only because the helper takes a narrow parameter type. It ties the fragment to one activity base class and fails at runtime rather than at compile time. A safe cast with `as?` would avoid the crash, but it would quietly skip status-bar setup and leave clTop under the status bar. The better fix is to make the helper accept whatever requireActivity() returns, probably FragmentActivity or Activity. I still need to check that the helper does not depend on anything specific to BaseActivity.

Once the cast is gone, the BaseActivity import is unused and can be dropped. PicturePaintFragment has the same pattern: it casts to AppCompatActivity for PermissionUtil().checkPermission. That cast goes too, which means PermissionUtil's parameter type probably needs widening as well. A test should host CreateFragment in a plain FragmentActivity and confirm that initView finishes without a ClassCastException and that the top container still gets its status-bar adjustment.